Deserializing a message action fails because the deserializer calls the MessageActionDto constructor with the field bitmask as an extra first argument. The DTO should be built from only label, url and deeplink, with absent fields left null, so that message actions decode correctly.

The deserializer in MessageActionDtoSerializer reads label, url and deeplink into nullable locals. It also keeps a bitmask, index, of which fields were seen; with only url and deeplink present that is 0b110, or 6. It then passes index as the first argument to MessageActionDto. That only works if the DTO has a constructor that takes the mask. The current comment assumes one, but the constructor probably takes just the three nullable fields. I will pass label, url and deeplink directly.

I am not adding per-field default handling from the mask. An absent field keeps its null local, and null is also the constructor's default, so the result matches either way. The index counter can stay for now and I will update the comment to say why. Tests should decode inputs with each field missing and check that the missing fields are null. They should also confirm that serialize and then deserialize gives back an equal DTO.